The app forgets which stations I opened, so there is nothing to offer "recently viewed" stations from. Separately, favourites from the old SQLite version of the app can only be carried over once the station list exists to match them against; if migration runs before the list is saved, those favourites are lost. I want both fixed: recent stations remembered, and legacy favourites migrated reliably.

Right now the application class owns the migration of legacy favourites. It first checks preferences.hasFavouritesMigrated(), then looks for the old database file at a hard-coded path. Those favourites are matched against stations in Realm, so migrating before the station list is stored can match nothing. I want RealtimeClient to notify the application once it has saved the station list, through a small onStationsUpdated hook that calls migrateLegacyDatabase. That is simpler than having the client know about migration itself. Since the existing hasFavouritesMigrated guard sits in front of the work, calling the hook on every station refresh should be cheap, though only if the flag is set once a migration succeeds. I still need to check that, and where migrateLegacyDatabase is called today. I also want to pull the path out into a public constant so tests can put a fake legacy database in the same place.

For recent stations I will add a small nested holder on the application. It is a LinkedList of codes kept in memory for the life of the process, with no persistence. addStation removes any existing copy and pushes the code to the front, so the list stays most recent first with no repeats. It is synchronized because station screens and background callbacks may both touch it. No size cap is set. The station screen still has to call addStation. Tests should check ordering and de-duplication when a code is re-added, and that legacy favourites are migrated once the stations are saved.